The match list adapter sets the status text colour for pending, available and updated matches through a call, `ContextCompat.c(...)`, that is not part of the support library's public API. The adapter should resolve those colours through the library's documented colour lookup. Then the code builds against the real support library, and the blue, green and red status colours still show as they do now.

In `MatchAdapter`, the switch on `getTeamStatus().toUpperCase()` colours `checkAtView` blue for "PENDING", green for "AVAILABLE", red for "UPDATED", and green again in the countdown's `onFinish`. Every one of these goes through `ContextCompat.c(context, R.color.x)`. That method name is unclear and is not the public API, so it probably fails to compile or relies on something that is not meant to be called. The documented equivalent is `ContextCompat.getColor(context, id)`, which resolves the colour resource to an int for `setTextColor`. I'm swapping all four calls to that one method. It is a direct one-for-one replacement, so there's no need to read colours through `context.getResources()` by hand. This leaves the icons, text and switch logic as they are.

The same `c(...)` pattern sits in `CricketMatchAdapter`, and `MatchListAdapter` uses a fully qualified `android.support.v4.b.a_2.c`. Those need the same fix, plus a `ContextCompat` import where one is missing, so the project compiles consistently. Here `ContextCompat` is already referenced, so the import is probably in place, but I still need to check. The locale comment on the date parsing concerns a separate issue that this change does not touch. A test should bind a match in each status and assert that the status text gets the expected colour int for that resource. It should also check that the finished countdown turns green.